Every Robolectric test that starts an AccountActivity through AppHost.launch repeats the same call: it builds an Intent from RuntimeEnvironment's application pointing at AccountActivity. Each test then has to import Intent and RuntimeEnvironment just for that. The boilerplate is noise and should be dropped across the test suite.

Today NetworkUsageCacheSpiceTest.sentThenReceived launches its host with AppHost.launch(AccountActivity.class, new Intent(RuntimeEnvironment.getApplication(), AccountActivity.class)). The Intent only restates the class already passed as the first argument. Sibling tests such as NotificationSettingsSpiceTest, StatusCacheSpiceTest, UserCachingTest, BackgroundChatCachingTest, BroadcastSpiceTest and PeopleAdaptersTest make the same call. I plan to pass null for the intent in each of them. That lets me remove the android.content.Intent and org.robolectric.RuntimeEnvironment imports, which nothing else in this file uses. I'd rather not add a one-argument overload, because null keeps the same launch signature at every call site.

This depends on AppHost.launch handling a null intent, probably by letting Robolectric build a default one for the class. I still need to check that in AppHost. The test itself should behave the same: three messages inserted through getDaoSession, with the second one flagged, before the spice runs. If the default intent does not match the explicit one, AccountActivity could start differently, so these tests passing is what confirms the change.